The MIDlet's field names mislead anyone reading the code. The background task that drives the loading screen is stored in a field named for ads. The canvas that shows that loading screen is named as if it were a help screen. Both should carry names that say what they actually are, so the menu-to-game and game-to-menu flow is easier to follow and maintain. Behaviour must not change.

In MainCanvas.tick the code checks whether the background task held by the MIDlet has finished. Once it has, it advances progress in steps of 25 up to BackgroundTask.progress. Then it switches on the task's action code (4, 20, 22, -100, 1000, 11 and the others) to pick the next canvas, the gameTask phase and Fama.state, and it clears the task reference. The field holding that task is called adHolder. The MainCanvas instance that shows this screen is called helpCanvas. Neither name describes what the object does. MenuCanvas and BarrelGameCanvas both create a BackgroundTask, set phase 2 and show this canvas, and GameTimerTask ticks it in phase 2, so it is really the loading screen.

I am renaming the two Fama fields to loadingTask and loadingCanvas and nothing else. That is simpler than redesigning the hand-off, which would touch timing-sensitive state. Every reader and writer of these fields has to follow the new names: the null checks and clearing in tick, the places in BarrelGameCanvas and MenuCanvas that start the task and show the canvas, the phase 2 tick in GameTimerTask, and the tests (NewGameTest, ScoreServerTest). No behaviour should change. The existing tests should still pass with the new names, confirming that the loading screen is reached and that the tick-driven transition still lands on the expected screen.